When a user deletes a downloaded video and the file exists but cannot actually be removed, the app still says "Video file deleted successfully" and tells the caller it succeeded. The user should see the error message instead, and the item should not be treated as deleted.

Right now the delete flow in VideoFileUtils builds a File from videoFile.filePath, checks file.exists(), calls file.delete(), and shows the success toast and callback(true) without checking the return value. File.delete() reports failure by returning false rather than throwing, for example when the file is read-only or locked. In that case we lie to the user, and the caller probably drops the item from its list while the file is still on disk. The comment saying the callback runs only when the file existed is also inaccurate about what success means.

The whole block already sits in a try, and its catch presumably shows an error toast and reports failure. So rather than adding a separate else branch with its own toast and callback, I'll throw an IOException("Delete failed") when delete() returns false and let the existing catch handle it. That keeps one error path and needs the java.io.IOException import. I'll update the comment to say the callback fires only when the file existed and was deleted. The "File not found!" branch stays as it is. I still need to check what the catch passes to the callback. A test should pin down that a file that refuses deletion produces no success toast and no callback(true).